The audio link for a word in the My Words screen is built by gluing the raw word onto the query string. Words with spaces, apostrophes, ampersands or non-ASCII characters give broken links, so their pronunciation fails to play. The word should be sent intact.

Right now getWordAudioUrl fills in wordAudioUrl only when it is empty. It appends wordInfo.word straight after "word=" on the flip project URL. Any word holding a reserved or non-ASCII character gives a malformed or ambiguous query. A space or non-Latin letters can make the request fail outright. An "&" or "#" truncates the word the server sees. A null word gets the literal text "null" appended. The fix is to percent-encode the word with URLEncoder using UTF-8 before appending it, and to fall back to an empty string when the word is null.

URLEncoder turns spaces into "+", which a standard query-string parser reads back as a space. That is probably fine for this endpoint, but it is worth confirming on the server side. Building the URL through Uri.Builder would also work, but a one-call encode keeps the existing string concatenation unchanged. A test should check a multi-word phrase, a word with "&", a non-ASCII word and a null word, and confirm that a pre-set wordAudioUrl is left untouched.